The test/settings screen for switching between the online and staging cloud environments no longer builds against the current shared libraries. The base activity now exposes its view binding under a different name. PMMKV's singleton and default-store accessors have changed shape. The fast-click guard has moved to the new view-click kit. Other screens and the application class are being moved onto the same APIs. This screen needs the same treatment so the project compiles again. The environment switch must keep working exactly as before: the same stored key, the same values, the same relaunch behaviour.

The activity does two things. The close text view finishes the activity, and it is wired through clickWithFastCheck so a rapid double tap is ignored. The radio group writes "online" or "staging" under the key cloud_env_staging in PMMKV's default store and then goes through the restart path. When the view is set up, the screen reads that key back and checks the matching button. If nothing is stored yet, it seeds the value from Constants.rpcType, so the stored setting and the checked button agree. All view access goes through mBinding, and storage goes through PMMKV.getInstance().defaultStore.

The shared code underneath has moved. BaseActivity's binding property is now called binding, not mBinding. PMMKV is reached through an instance property with a getDefaultStore() method. The click helper lives in lib.kit.view.click as singleClick. Sibling files are moving the same way: the application class reads cloud_env_staging through PMMKV.instance.getDefaultStore(), the payment fragment switches to binding, and the main activity imports singleClick from lib.kit.view.click. So this is a mechanical migration, not a behaviour change.

I'll do straight renames rather than add local compatibility shims, such as a private mBinding getter or a PMMKV wrapper in this file. A shim would hide the old names and leave this screen different from every other migrated file. I'm keeping the null-safe call on the default store, because getDefaultStore() may still return null. The "?: \"\"" fallback on decodeString also stays, so an empty or missing value still takes the seeding branch.

Edge cases should be unchanged. Any stored value other than "staging" still selects the online button. The first-visit seeding still depends only on Constants.rpcType. The key string must stay exactly cloud_env_staging, because loadRpcType in the application class reads it at startup to decide the environment after the relaunch. One thing to check is whether singleClick uses the same debounce as clickWithFastCheck; I expect so, but the close button's tap behaviour is the only user-visible part that could shift. The other files that still use mBinding, the old PMMKV accessors or the old click helper need the same edits, or the build won't go through.

A test should pin down the environment round trip. Selecting the staging button stores "staging". Reopening the screen checks radioButtonTwo. An empty store seeds according to Constants.rpcType and checks the matching button. The application's loadRpcType should then resolve the same stored value. A quick manual check that the close button still finishes the activity and ignores rapid repeats covers the click-helper swap.